The data binding classes for several layouts, including ItemAdjustSearchFarmBinding, look up their layouts through R.layout_2 instead of R.layout. That does not match where the project's layout resources live. The inflate and bind entry points should resolve item_adjust_search_farm and its sibling layouts through the normal layout resource class, so these bindings compile and inflate the right views.

Right now the three static entry points that take a component in ItemAdjustSearchFarmBinding pass R.layout_2.item_adjust_search_farm. That covers the deprecated inflate overload with a parent, the parentless inflate with a component, and bind with a component. The first two pass it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, ...). The layout_2 name is unclear to me. The normal place for layout IDs is R.layout, and the sibling bindings use the same odd reference. FragmentInternalOldBinding, ItemAdjustAuctionSuggestBinding, CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding and VipEditServiceRecordBinding all point at R.layout_2, so this is one systematic mistake and not a one-off.

The fix is to change the reference to R.layout.item_adjust_search_farm at each of the three call sites. Nothing else changes: the arguments, the null/false defaults and the cast on the bind result stay as they are. I'm not adding an alias or a second resource class, because the layouts already belong under R.layout, and a shim would keep the confusion alive. The same replacement has to go into every other binding class that uses R.layout_2. I'll search the project for any remaining occurrences. A test should inflate each affected binding and check that the root view comes from the expected layout, and that bind on such a root returns a non-null binding of the right type.